In Arabic, the risk notice that tells users to try again after a number of minutes shows a broken placeholder instead of the minute count. Arabic-speaking users are left unsure how long to wait. The message should show the actual number of minutes, as the other languages do.

The Arabic string risk_please_try_again_in_minutes in RiskStringar has its placeholder written as "s$1%", which is the format specifier reversed. String.format does not read it as a valid specifier, and the stray "%" followed by a space makes it throw an UnknownFormatConversionException instead of putting the minute value in. This is probably a slip from right-to-left editing. The fix is to write it as "%1$s", matching the positional form that the caller's String.format expects. I keep the rest of the sentence unchanged so the wording stays the same. I could change the caller to handle this one language differently, but the fault is only in the constant.

A test should set the default locale to "ar" and show the risk window with a remaining time. It should then check that the displayed text contains String.format of the Arabic constant with the expected minute count. With the broken string, that String.format call would throw instead of returning a text with the number. It is also worth checking the other Arabic strings in RiskStringar for similar reversed specifiers.